The size computation in TRepostVideoSubjectRsp keeps its running total in a variable named `i`, the same as many other response messages. This makes the methods harder to read and review. Give the accumulator a descriptive name and keep the computed size exactly as it is.

Today computeSerializedSize starts from the superclass size in a local called `i`. It adds the int32 size of field 1 when result is nonzero, adds the message size of field 2 when topic is non-null, and returns the total. The logic is fine. The problem is only that a bare `i` reads like a loop index, and that is worse in sibling classes where `j` or `m` really are loop indices next to it. I'm renaming it to `size` because that says what it holds. I considered restructuring the method, but nothing here needs it.

It's purely a rename, so the conditions, field numbers and the mixed `+=` versus `size = size +` forms all stay as they are. The other response messages with the same pattern get the same rename so the style stays consistent, and each one needs checking that no stray `i` reference is left. A test should confirm the serialized size and bytes are unchanged for combinations of zero or nonzero result and null or present topic.